The video preview screen reaches the image loader, event bus, billing processor, remote config, wallpaper model, database and screen helpers only through short, unclear names such as `b.h.a.b.d_2.k()`, `e.a.a.d.a.d.j` and `billingProcessor.T(...)`. Nobody can tell what the code does or safely change it. The same problem exists in other screens of the app.

The preview screen should call each library and project class by its real, readable name. Download, preview, unlock, purchase, banner and apply behaviour must stay exactly as it is today, so later work on this screen can be reviewed and trusted.

Today the preview activity does what it should, but nearly every outside call goes through a name that says nothing. The video view's type is `e.a.a.c.a_2`. The pending load is a `b.h.a.b.n.c_2`. Disk cache lookups go through `b.h.a.b.d_2.k().j().get(url)`. Remote flags are read with `b.f.b.g.a_2.e().c(...)`, and EventBus is driven with `c().k/o/q`. From how each one is used, I can tell which real API it stands for. A video path is set on the view. The load takes a URL, a 300 by 300 size and a CROP scale type, and the listener has start, complete, failed and cancelled callbacks. The bus has post, register and unregister. So this work is a mapping onto Universal Image Loader, `VideoView`, `FirebaseRemoteConfig`, EventBus, the anjlab `BillingProcessor` API and the project's own `Wallpaper`, `Database`, `WallpapersAdapter`, `BillingConfig` and `ScreenOrientationHelper`.

I want a strict one-to-one rename with no logic changes. I could rework the screen while I'm in it, but a pure rename keeps the review mechanical: each condition, branch and call order reads the same before and after. That includes behaviour that looks odd. A `DECODING_ERROR` failure is still treated as a finished download, because the cached file is a video, not an image. `isFreeItem` still combines `isLocked()` with an empty SKU, and the banner threshold still casts the remote value to `int`, now from `getLong`.

The model mapping needs the most care. The getters have to line up everywhere: `o()` becomes `isLocked`, `m()` becomes `isUnlocked`, `j()` becomes `getSku`, `l()` becomes `getUrl`, `h()` becomes `getName`, `r()` becomes `setUnlocked` and `y()` becomes `setUrl`. The custom-video builder chain has to map the same way: name "custom", url and thumbUrl "http", unlocked true, locked false, empty sku, then `setUrl(url)`. Mixing up `locked` and `unlocked` would silently change the buttons, so I will check these against the `Wallpaper` class itself. The billing callbacks `p()` and `i()` must become `onBillingInitialized` and `onPurchaseHistoryRestored` with `@Override` kept, so the compiler confirms they still implement the interface. The image listener methods become `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled` on `SimpleImageLoadingListener`, with the matching super calls.

One spot is not quite a rename. The size label used `e.a.a.d.a.c.p.d(total)`, which is probably a byte formatter. I'll use `Formatter.formatFileSize`, which may format slightly differently, so the text next to "downloading" is worth a glance. The static flag reset in `onDestroy` goes to `WallpapersAdapter.clickable`. The pending load is now cancelled with `cancelDisplayTask`.

This can't stay in one file. Other screens call the same libraries through the same kind of names, for example the settings screen and the main board activity. They need the same treatment, or the project will mix readable and unclear names for the same classes. The project classes I refer to, such as `Database.getWallpaper`, `setWallpaperUnlocked`, `BillingConfig.getLicenseKey` and the `ScreenOrientationHelper` methods, must exist with those signatures, and I still need to check each one.

For verification, a clean compile catches most mistakes, since wrong overrides or missing methods fail the build. After that, I'd exercise the screen by hand. A remote video should download with progress and then play. A custom gallery video should play with the sound button visible. A coin unlock should update the apply buttons and honour `unlock_auto_apply`. The purchase callback should match the wallpaper's SKU. Leaving the screen mid-download should cancel the load without a crash.